The block classes are cluttered with redundant casts like `(int) (1)` when they build item stacks for pick-block and fallback drops. These casts add noise and make the code harder to read. The stack counts should be written as plain integer literals, with no change in what players get.

In PurLogBlock, `getPickBlock` and the `func_220076_a` fallback both build `new ItemStack(block, (int) (1))`. The literal is already an int, so the cast does nothing. It is just leftover noise. The same pattern shows up across the other block classes, in the log, planks, sapling, jem blocks, leaves and slab. So I'm cleaning them all up together instead of leaving the style half-converted. I'm deliberately keeping the item each fallback uses, even where it's unusual. The slab still gives 3 of the village cobblestone block, and the leaves still give a sapling. Some classes pass `this` and others pass the static `block`, and I'm leaving that as it is too. Unifying that would be a separate change.

The behaviour should stay exactly the same. The loot table is used when it returns anything. Otherwise the fallback stack drops with the same item and the same count. A test should check that when the loot table is empty the log drops one log, and that pick-block gives a one-count stack of the log.